On the fund search screen, a "no data" message can stay on screen after a later search succeeds, so it shows next to the new fund results. When results arrive, only the results should be visible, with no empty-state message.

When the response status from getSt() equals "100", the two success paths in New_Search_Design (the top mutual fund handler and the Retrofit response callback) show recycler_search_funds and hide recyclerfund_category. Neither touches text_data. If an earlier search made text_data visible, probably through a no-data branch elsewhere, it stays visible over the fresh results. The fix is to hide text_data in both success branches next to the existing visibility toggles. Resetting it once before each request would also work, but it would make the message flicker, and it would not match how this code handles visibility per outcome. SearchFundActivity has the same success path with recyclerViewSearch, so it needs the same change.

One edge case stays as it is. A "100" reply with an empty data list now hides text_data, but the loop never runs, so Funddata is not cleared and the old results remain. A test should run a no-data search, then a successful one, and check that text_data is gone while the result list is shown.